The report screen's calories chart observer is hard to read and maintain. It copies the activity into a second local alias, keeps an unused local that reads a shared index constant on the activity, calls its iterator by a meaningless name, and picks the bar color by a raw numeric resource id that no one can recognise. The report code is being tidied so the constant can go away. I want this observer to read plainly and to name its bar color, with the chart looking and behaving exactly as it does now.

Today the observer casts the observed value to a list of HistoryDay and builds one BarEntry per day. It sums getCalories over each day's items, so an empty day still gets a bar of height zero. If the chart already holds data with at least one data set, the first set takes the new entries and the chart is refreshed. Otherwise a new styled bar data set is created, labelled "Calories Burned", with value drawing turned off, a text size of 10 and a bar width of 0.9. After that the visible x range is capped at 10 and the chart moves to its maximum x. Along the way the method reads ReportActivity.DEFAULT_INDEX into a local `i` that is never used, and it reaches the chart through a local `that`, which is only a copy of the `activity` field.

The index constant is being removed from ReportActivity as part of the same tidy-up. Since this observer refers to it, the dead local has to go, or the code stops compiling. The `that` alias adds nothing, so I use `activity` directly. I rename the inner iterator from `it2` to `items`. I keep the explicit Iterator loop rather than rewriting it as a for-each, because the aim is readability with no change to behavior.

The color is the one place where care is needed. `getColor(2131099747)` only works because that number happens to equal a generated resource id, and the number can change whenever resources are rebuilt. I switch to the named reference R.color.calories_bar, which means importing the app's R class. I still need to check that this color resource exists and is the one the old number pointed to, so the bars keep the same color. WeightChartObserver gets the same treatment for its line color, and it also swaps literal constants for Color.RED and Float.MAX_VALUE, so the two observers stay consistent. The chart library calls with unclear names, such as `b0`, `c`, `b(0)` and `e`, stay exactly as they are.

Nothing here should change what the chart shows. A test should feed a list of days, including one with no items, and check three things: each entry's x and summed calories, that an existing data set is updated in place instead of replaced, and that a freshly built set uses the calories bar color with the same label, bar width and text size. The project also needs to build cleanly once the constant is gone from ReportActivity.